The test host wrapper that records alerts keeps full histories of every alert shown and every id dismissed. Nothing appears to need those histories, and they make the fake heavier than its job. It should track only the alert currently showing, cleared when that alert is dismissed.

Right now HostAlerts appends each alert to `shown` in showAlert and sets `showing`. In dismissAlert it appends the id to `dismissed` and clears `showing` only when the id matches. Every other IAppHost call is forwarded to the wrapped host. The two public lists seem to be unused bookkeeping. Tests that care about alerts probably only check `showing`, but I still need to search the tests for any reads of `shown` or `dismissed` before I drop them. The web layer's event parsing is being trimmed in the same pass, so this looks like general test-helper cleanup.

I'll shrink showAlert to just casting and assigning `showing`. dismissAlert keeps the id guard, so dismissing a stale or unknown id leaves the current alert alone. A new alert still replaces the old one without any dismiss. A test should pin down three things: show sets `showing`, a matching dismiss clears it, and a non-matching dismiss leaves it set.